Redundant casts on findViewById results are scattered across the app's adapters and activities, and lint flags them. BookingAdapter's getView, for example, casts every view it looks up. The project builds against an SDK where findViewById is generic and infers its return type. These casts add noise and warnings without adding safety. The goal is to clean them up across the codebase with no change in behaviour.

In BookingAdapter.getView, when no recycled row exists, the layout_booking row is inflated. Then imvUser, txtName, txtService, txtDate, txtState and imvMenu are each filled by calling findViewById with an explicit ImageView or TextView cast. Other files in the same sweep can drop their casts the same way, so the project probably compiles against a recent SDK where findViewById is declared generic (T extends View). If so, assigning the result to a typed ViewHolder field already infers the right type, and the explicit cast is redundant.

I'm removing the casts rather than changing the field types or switching to view binding, because that keeps the edit purely mechanical. One thing to watch: casts written inline, like ((ImageView) findViewById(...)).setOnClickListener, can lose the cast only because setOnClickListener lives on View. Casts that are still needed to call a subclass method, such as setGravity on a LinearLayout, have to stay. A wrong layout id would still fail at runtime either way. Nothing new needs testing; a clean build and unchanged row rendering are enough.